The library book screens are only checked for navigation. Nothing confirms that the subcategory list sits beside the parent-category column rather than on top of it, or that the book detail page shows the author line. Both need coverage so layout or binding regressions get caught.

In the category test I start LibBookCategoryActivity, wait until recCategoryChild holds one row, tap it and check the intent's parentCategoryID. The detail test waits for tvBookName to read "Principles of Accounting" and stops there. So a layout that stacks the child list over recCategoryP, or an empty tvAuthors, would still pass. I want both to fail the tests.

For placement I take the first child row's getLocationOnScreen x and require it to be at least the width of recCategoryP. That assumes the parent column starts at the left edge. I check this before the tap, while the row is still visible. For authors I assert the exact text "Chen Hua(著)" after the name has loaded. That pins down the formatting with the suffix, not just that the field is non-empty. It probably depends on the stub's author data, which still needs a look. No production code changes.